A reward deep link such as ekko://reward?count=lots, whose count is not a number, crashes the app. It should show no coins and leave the app running normally. The direct recharge link also hides the progress indicator even when no purchase model is available.

For "ekko://reward", DeepLinkRouter only checks that the count parameter is non-null before calling Long.parseLong. Any non-numeric value throws NumberFormatException out of the router. That takes down the handling of a link anyone can craft. I catch the exception around the showForCoins call, so a bad count shows nothing and the case still returns true. The Kotlin AppDeepLinkRouter has the same flaw in its "ekko.deep_link.action.reward" intent path, where it calls toLong. There I switch to toLongOrNull, so a bad value just skips the dialog. Negative or zero counts still parse and go through, and this change leaves that alone.

In "ekko://direct_recharge", showProgress(false) runs before the viewModel null check. I move it inside the non-null branch, so it only runs when a purchase actually starts. MoneyLinksTest should follow "ekko://reward?count=lots" without crashing, and a later "count=30" link should still show its dialog.